Under Robolectric, the start command and the tests start the app without the content providers that the manifest declares. On a device these exist from process start, so the start command differs from a real launch. A test that reaches the deprecated data-file provider through its content URI finds nothing there. The host setup should create the manifest's providers the way Android does.

Today the test support class's host setup only installs a Play services package into the shadow package manager. StartApp then creates the launcher activity and runs the looper. Robolectric does not create the providers declared in the manifest on its own, so a content resolver query on the copy-free-version data authority has nothing to resolve against. I want one host-side helper that mirrors process start. It reads the app's own PackageInfo with GET_PROVIDERS and sets up each listed provider by its class name and authority. Reading the manifest is better than hardcoding the provider class, because it keeps the helper in step with registrations, the same way StartApp already finds the launcher through queryIntentActivities.

StartApp should call the helper right after installPlayServices and before the launcher is created. I also need to update its doc comment to list this as part of the host's part. The new deprecated-components test calls the helper before it writes databases and preferences. That test should pin down that the provider lists only the matching account database and the shared preference paths, and that opening a preference file returns its serialized map.